The Robolectric app tests each carry their own copy of the same scaffolding: the test runner, routing HTTP through the replacement radio server, stopping the stream after each test, and helpers for starting the app, tapping, going back and reading toasts. The copies have drifted. They stop the player in different ways, and they get past the first-run dialogs in different ways. The favourites tests should use the same shared setup and driving helpers as the station, player and news tests, so that all of them behave alike.

Right now FavouritesTest declares its own RobolectricTestRunner. A @BeforeClass calls RadioServer.useAsHttpProxy(), and an @After named stopPlayer calls stopService on StreamService and then settles. The class also has private back() and toast() helpers: back() finishes Host.top(), and toast() reads ShadowToast. Everything else it borrows through a static import of StationsTest. PlayerTest stops the stream differently, by sending ACTION_PLAYER_STOP through startService. NewsTest's back() sends a KEYCODE_BACK key event before onBackPressed. So the same gesture means slightly different things depending on which class a test lives in.

I'm moving all of that into one AppTest base class, and FavouritesTest will just extend it. The other option the code hints at is to keep pulling helpers from StationsTest through static imports. That only moves the duplication around and leaves the lifecycle annotations copied in each class. With a base class, the runner, the proxy setup and the per-test teardown are inherited.

One test, the play-at-start case, stops the stream partway through and relaunches. It calls stopPlayer() directly, so it has to call the inherited stopStream() instead. That test should still pin down the original behaviour: once nothing is playing, Host.launch() opens RadioPlayer on WGRCFM. That only holds if stopStream really leaves the service stopped before the relaunch, so I need to check which stop path the shared version uses. The favourites tests probably still call back() and toast(), so the base has to provide both. I also need to check that the shared back() still closes the tab and player screens these tests open. The static import of StationsTest stays, for the location and list helpers that remain there.